When a screen registers for an event type on the RxBus and an event is posted soon afterwards, the screen can miss that event. This happens because the subscription only takes effect some time after the register call returns. Once the register call returns, the screen should be listening, so any event posted after it arrives. Tests should no longer have to poll the bus's internals before they post an event.

Right now the RxBus subscription method builds a chain: ofType(eventType), then the lifecycle binding, then subscribeOn(Schedulers.io()), unsubscribeOn(io), and finally observeOn the main thread. Because of subscribeOn(io), the real subscription to mBus happens later on an io thread, not when the caller subscribes. An event posted in between is lost. The bus behaves like a hot subject, so it does not replay anything. That is why the tests poll AppTestSupport.onBus, which digs into the subject's subscribers through reflection, and why the search test has to hold its clock at 50 ms before the fragments' 100 ms post. I'll drop subscribeOn so the subscription takes effect on the caller's thread. I'll keep observeOn(mainThread) for delivery and unsubscribeOn(io) as it is. I'm not adding a replaying subject, because that would hand stale events to new screens. Subscribing to a subject costs almost nothing, so it doesn't need to move off the caller's thread.

With that in place, I can delete the onBus helper and its imports. ToolGridsTest then no longer waits at all, and SearchTest waits only for its four fragments to exist. Those tests are what should pin this down: an event posted straight after the screen subscribes must reach it, with no waiting on the bus. I'll also update the method's comment to say that it subscribes on the caller's thread.